The order list in OrderActivity, and several other seller screens, use placeholder local names like temlist, temi and item1. In this adapter there is also an outer item for the order, so item1 reads like a near-duplicate of it, and it is hard to tell which map is the order and which is a product line. I want these locals renamed to say what they hold, so the rendering code is easier to read and change. The screen must look and behave exactly as it does now.

In OrderActivity's adapter, each order is a map called item. Its "orderItems" list is cast into temlist, and the loop walks it with item1. For every entry it inflates order_product_item, loads the icon, and fills name, price and count. A counter temi is checked with a post-increment, so every product except the first gets a divider before it. The names give no hint that temlist holds the order's line items or that temi counts products. I'm renaming them orderItems, orderItem and productCount. Those names match the "orderItems" key and the orderItem loop variable that CaiwuDetailActivity already uses for the same layout, and I'm renaming other screens' locals (tmp_view, view_test, map1, ll2 and so on) in the same way.

This is a pure rename, so I'm not restructuring anything. The `productCount++ > 0` test stays exactly as it is, because changing it to a pre-increment or moving it would shift the dividers. I'm also not pulling out a helper shared with CaiwuDetailActivity, even though the two loops are nearly identical, because that would change more than naming. I need to make sure none of the new names shadow a field or another local in the enclosing getView scope, and that every use of the old names is replaced. The behaviour to check by hand is unchanged: an order with N products shows N rows and N−1 dividers, and icons still load from the same URL.